View lookups across the app's adapters, activities, fragments and presenters still carry explicit casts on every findViewById call, for example in the AppointmentAdapter ViewHolder. The generic findViewById already returns the assigned type, so the casts are noise. They make the binding code harder to read and draw redundant-cast lint warnings. I want these lookups cleaned up so the binding code reads plainly, with no change in behaviour.

In the ViewHolder constructor of AppointmentAdapter, every lookup except line_space is written as a cast followed by findViewById. Examples are (LinearLayout) for lly, (TextView) for tv_time and (SwitchButton) for sb_switcher. The line_space lookup already goes without a cast. This probably works because spaceLine is typed to what findViewById returns, or findViewById is generic and infers its type from the assignment target. If it is generic, the other casts are redundant. Inference covers the field assignments here, and it covers local declarations such as weekLayout and titleText in the other classes. I just drop the cast. I don't switch to a view-binding library, because that is a much bigger change and isn't what's asked. I also don't add helper methods.

The edge case is any spot where the result is used in place without being assigned to a typed variable. One example would be a lookup chained straight into a subtype-only method. There the cast still matters, so I leave those spots alone. The other holders and screens get the same treatment: AppointmentAdapterV2, LifeSpanAdapter, CLeanSequenceActivity, RagChangeActivity, BreakPointGuideFragment, GuideThirdFragment, AppointmentRepeatActivity and AreaMapPresenter. I need to confirm the compile SDK is recent enough that findViewById is generic everywhere, and that includes the rootView and fragment.getView() receivers. No runtime behaviour changes, so a clean compile is the main check. It should be enough to confirm that the screens that bind these views still inflate and bind without a ClassCastException.